The Impact contract details fragment no longer builds against the current shared libraries. The chart, activity callbacks, quote-page storage, security-type helpers, option-chain request, watchlist saving, settings, theme-colour and portfolio-field APIs it uses have been renamed or reshaped. The screen must compile and work the same way as before: chart placement, sizing and state kept across pause and resume, underlying subscription and logo, option chain launch, watchlist toggling, privacy toggles and daily P&L fields. It matters because the Impact contract details screen cannot ship until this fragment follows the libraries it depends on.

Today ContractDetailsFragment is written against the old shapes of several shared APIs. It implements ActivityBase.Listener and registers itself with addListener once the chart's first layout has happened. It imports ChartPaintMetrics from timeseries. It asks the chart adapter for view() both to create the chart and to request a layout. It drives the adapter through resize, updateFromRecord, pause and resume, using the activity's chartBundle. Elsewhere it calls storage.getQuotePages, record.underlyingConidEx, PortfolioUtils.hasPosition on the whole record, PersistentSettings2.instance, BaseUIUtil.getThemeColor, LoginClient.hasDailyPnl and PortfolioFieldList.add. None of these match what the libraries now expose, so the work is mostly a mapping from each old call to its new counterpart with the same meaning.

The chart pieces need care. The adapter used to have one view() method that both built the chart and returned it. Now createView() builds it and chartView() returns the existing one, so the first call site has to use createView() and the post-layout requestLayout has to use chartView(). Inside the anonymous adapter subclass, the toolbar lookup in chartTopOffset moves from view() to rootView(). It still casts to MarginLayoutParams, so the toolbar's layout params have to stay margin params. Pause and resume become saveState and restoreState on chartStateBundle, and they must keep using the same activity bundle so that state written on pause comes back on resume. The fragment now implements ActivityBase.ChartCallbacks and registers through setChartCallbacks. That reads like a single slot rather than a listener list, so I still need to look at whether anything clears it when the fragment goes away, and whether two fragments could overwrite each other.

The sections' underlying flags used to be requested when secType.hasUnderlying() was true or the type was UNDERLYING_BASED. I'll use SecurityType.isDerivative(secType) instead of keeping the two-part test. This only keeps behaviour if isDerivative covers exactly those types, so that has to be checked. If it covers fewer types, some screens quietly lose their underlying data.

The option chain launch changes the most. The old OptionChainRequest had fromContract, which took the contract id and symbol, and fromUnderlying, which took the underlying conid, an exchange that fell back to an empty string when details were missing, and the current contract id. The new ChainRequest.create takes a ContractId plus two more arguments, which I pass as null and false. The underlying now comes back as a plain Record, so I use its getContractId and no longer dig the exchange out of ContractDetails. Presumably the contract id carries the exchange, but I should confirm that, because the empty-exchange fallback goes away. The symbol is also no longer passed for the contract's own chain, so I need to check that the chain screen shows the right title without it.

The remaining calls are smaller. saveNewWatchlist now takes the page name instead of page.toWatchlist(), and hasPosition now reads record().position(). The refresh path switches to underlyingConid for both the lazy underlying subscription and the logo check, and both still skip empty values. The comment above the subscription still says underlyingConidEx and should be updated. Daily P&L is still gated on the login, but through isDailyPnlSupported and addField("dpl").

Tests should cover several things. Chart state saved on pause should be restored on resume. Resizing after the first layout should pass the container's width and height to setChartSize. Derivatives should request underlying flags and plain stocks should not. Launching the option chain should produce a request for the underlying's contract when an underlying record exists, and for the contract itself otherwise. Adding to a new watchlist should only toggle after the save succeeds. The "dpl" field should be present only when daily P&L is supported.